Opening the box entrance screen from a link with a missing or non-numeric `type`, `feedId` or floor page type crashes the app, because those values are parsed before anything checks them. A link whose numeric type matches no known branch leaves an empty screen open. Malformed or unknown links should simply close the entrance screen without a crash.

Right now `onCreate` calls `startToActivity(type.toInt())`, so any link whose `type` is not a number throws before a branch is picked. The existing comment says as much: it assumes the link always carries a numeric type. Inside `startToActivity`, the campaign bulletin and floor page branches also call `toInt()` on `feedId` and `floorPageType` from the intent. And when `type` matches none of `TYPE_CAMPAIGN_BULLETIN`, `TYPE_DETAIL` or `TYPE_FLOOR_PAGE`, nothing is started and nothing finishes, so the transparent entrance screen stays open. This screen only routes to other screens, so closing it is the right response to bad input.

I'll switch these parses to `toIntOrNull()` with an elvis `return finish()` at each point. That keeps the routing code flat and avoids a try/catch around the whole dispatch. `finish()` returns Unit, so `return finish()` fits both `onCreate` and `startToActivity`. In the non-box floor branch, the second `floorPageType.toInt()` can stay, because the condition just above has already parsed it. I'll add a final `else` that calls `finish()` for unknown types and update the comment in `onCreate`. The `modelType.toInt()` in the detail branch probably deserves the same check. Tests should cover:
- a non-numeric `type`
- a numeric but unknown `type`
- a bulletin link with a bad `feedId`
- a floor page link with a bad `floorPageType` or `feedId`

Each case should finish the activity without throwing, and valid links should still route as before.